Two keyboard helper classes, KeyboardUtils and KeyboardUtils2, do the same job, and callers mix them. Some files even import both. Hiding the soft keyboard should go through one helper everywhere, so behaviour stays consistent and the duplicate can eventually be retired.

In this activity, urlChanged is bound to the editor action on etWebUrl. It calls KeyboardUtils2.hideKeyboard(etWebUrl), then normalizes the URL through the presenter, loads the page and hides the cursor. The same KeyboardUtils2 calls are spread across several activities and dialog fragments. A few of those, such as TagDialogFragment and EditRecipeActivity, already import KeyboardUtils alongside it. EditRecipeActivity also uses KeyboardUtils2's other names, dismissKeyboardFor and dismissKeyboard, so the duplication is in naming as well as in class.

I am switching every caller to KeyboardUtils rather than folding KeyboardUtils2 into the other class. KeyboardUtils is already imported in places, and moving to it leaves a single entry point. Here the only edits are the import and the one call. The URL flow after it does not change.

I still need to check that KeyboardUtils has overloads that take a view and that take an activity. The activity overload is needed by the EditRecipeActivity calls. I also need to check that KeyboardUtils.showKeyboard exists for GroceryListActivity. A quick check afterwards is that the keyboard still closes when the URL field's action fires.